Several parts of the chat client's appearance controls do not work. The "Sfondo" item in the chat pane's right-click menu does nothing. Clicking an emoticon in the emoticons window does not put it into the message being typed. The colour-picking window opens too narrow, so its save button can be cut off at the right edge. Each of these should work: "Sfondo" should let the user pick a background colour for the chat, emoticons should land in the input pane and reach the server by name, and every button in the colour window should be reachable. All of this needs automated tests.

In the constructor, `ChangeChatBack` gets the text "Sfondo" and is added to `ChatPopupMenu`, but nothing listens to it, so choosing it has no effect. The emoticon labels, starting with `Confused`, `Cool`, `Cry` and onward, only get their icons set from `/chat/resources/emoticons/` and have no mouse listener. Clicking one is therefore ignored. `FontFrame` is only positioned with `setLocationRelativeTo(this)` and never packed, so it opens at its minimum size. The `JColorChooser` inside is wider than that, and the components laid out after it, such as `SaveColorButton`, can end up past the right edge of the content pane.

The fixes are small. I give `ChangeChatBack` an action listener that calls a `ChangeChatBackActionPerformed` handler. That handler probably opens a colour dialog titled "Sfondo" and sets the chat pane's background to the chosen colour. Each emoticon label gets a `MouseAdapter` whose `mouseClicked` passes the emoticon's name to one shared `EmoticonMouseClicked` method, which avoids copying the insertion logic into every label. For the colour window I call `FontFrame.pack()` before positioning it, and I leave a short comment saying why. I prefer packing to a hard-coded frame size because the chooser's preferred width depends on the look and feel, and packing follows it. Packing has to happen before `setLocationRelativeTo`, or the window is centred using the old size.

There are a few edge cases to settle. The emoticons window shows many labels, and the other labels should get listeners in the same way; I still need to check that every one, including `Biggrin` and `Sad`, is wired up. The icon inserted into the input pane needs a description the send path can turn back into the emoticon's name. I expect it to be the name with a leading space, and the sent text should contain the bare names run together. The colour window also has its own rules. If no target radio button is chosen, saving should change no foreground but still hide the frame. "Reset" should set the chooser back to black and make both panes black. "Exit" should just hide the frame.

Beyond the constructor, the handler bodies need a look: `EmoticonMouseClicked`, `ChangeChatBackActionPerformed`, and whatever converts icons to names when a message is sent. The existing font controls should need no change, but I want them covered too. The slider should keep `TextSizeField` in step, and picking a font in `TextComboBox` should apply that family and the current size to both `ChatTextArea` and `MessageTextArea`.

The tests should pin all of this down through the component names already looked up by `Get`. For fonts, move the slider to 20, select "Tahoma", and check both panes. `Font.getName` probably returns the requested name even where the family falls back, so this should hold on any machine. For colours, check the sequence of saves with no radio, `MessageRadio`, `ChatRadio` and `BothRadio`. Before those saves, check that the save button's right edge fits inside the content pane; after them, check that reset gives black and that exit hides the frame. For the popup, send a line from the fake server, open the menu with a right-button press, clean the chat, then trigger "Sfondo".

The colour dialog is modal, so the click has to go through `invokeLater`. The test then waits for the newest window to show, checks that its title is "Sfondo", sets pink on the chooser in the dialog's centre, and presses the default button. After that it waits for the chat background to turn pink. For emoticons, click `Biggrin` and then `Sad`, check the icon descriptions in the input document, send, and expect the outgoing line to end with "] > BiggrinSad".